The phone rebinding screen no longer builds: its login view names phone, code and button members that PrivacyLoginView does not declare. It should implement the same contract as the update-phone and bind-phone fragments, so the presenter drives this screen's fields and buttons the same way.

Right now the anonymous PrivacyLoginView in PhotoBindChangeAct overrides phoneNumber, getCode(), getCodeBtn and countdown_wind. None of these are members the interface declares. The fragments implement it through getPhone(), getVerificationCode(), getTitleView() and getRootView2() as plain functions, so the activity has drifted from that contract and the overrides match nothing. I map each one across by role rather than renaming blindly. In UpdatePhoneFragment the title view is the get-code text (bgasTvGetCode) and rootView2 is the bind button (bgasTvBind). So tvGet becomes getTitleView() and tvConfirm becomes getRootView2(). Swapping these two would quietly move the countdown onto the confirm button.

I keep the phone and code overrides as functions that read the activity's phoneNumber and verifyCode on each call, never a value copied when the view is bound. The existing comment depends on that: the presenter must see what is in the fields when it asks. The presenter call site stays as it is. A test should type a phone and code after binding and check that the presenter reads the new values. It should also check that the countdown runs on tvGet and that submitting is wired to tvConfirm.